The web auth page's login links carry a subscription number, password and refresh token. The coroutine that hands these to the backend check only forwards an OAuth code, user id and state, so these logins cannot be verified. It should pass the link's credentials through, any of which may be missing.

Today authOauthCoroutine takes a code, a userId and a state, all non-null Strings. It calls controller.aboLoginManager.verifyUserOnBackend with named arguments code, userId and state. The login action that reads the link pulls aboNo and aboPassword through getQueryParameter and the aboToken through a sanitizer whose IllegalCharacterValueSanitizer takes 2047 as its character flags. Each of these can come back null. So that caller has no code or state to supply, and it cannot hand over values that may be absent.

I change the signature to userId, password and refreshToken, all of type String?. I forward them positionally to the verifyUserOnBackend overload that takes the view and those three values. I also update the doc comment. Whether that overload exists with that parameter order, and how it handles nulls, still needs a look in AboLoginManager. I also need to check the call site that launches this coroutine so the argument order is right. A test should confirm that a link missing one of the parameters still reaches verifyUserOnBackend with null in that position, and that no value is swapped.